The device event listener interface has a misspelled callback, `onDataReeived`, and the `onTxPowerReport` callback names its byte parameter `alertLevel` even though it carries a TX power value. Both are confusing to implementers and readers. The callback should be spelled correctly and the parameter named for what it holds.

The `DeviceEventListener` interface declares `onDataReeived`, a typo for "received". Its neighbouring callback, `onCtrDataReceived`, is spelled correctly. `onTxPowerReport` reuses the name `alertLevel` from the link-loss callback above it, which makes a TX power report read like an alert level. Renaming the method is a signature change, not a cosmetic one. Every implementer and caller has to change with it or the build breaks. In `iGate` I rename the anonymous listener's override and its `txPower` argument. In `DeviceConnection` I update the dispatch for `rxCharacteristic`.

While I'm in `DeviceConnection`, I also rename `handleKeyMiss`'s parameter from `mKeyMissed` to `keyMissed`, because the `m` prefix suggests a field. Behaviour stays identical. Other implementers of the listener probably exist, so I still need to search the project for `onDataReeived`. There is nothing new to test beyond compiling and checking that rx data still reaches `iGateDeviceReceivedData`.